Vector items read `stroke-width`, `stroke-opacity` and `fill-opacity` as whole numbers. Fractional values such as `stroke-width="1.5"` or `fill-opacity="0.4"` therefore lose their fraction or fall back to the default. They should be honoured as the decimals they are, so thin lines and partial transparency render correctly.

The constructor reads colours via `JMM.webColor` and reads the three numeric styling attributes with `cfg.getInt`. Opacity is normally a value from 0 to 1, so reading it as an integer leaves only 0 or 1 as meaningful values. A value like 0.5 either truncates or fails to parse and falls back to the default of 1. Stroke widths are often fractional too. The fix is to read all three with `cfg.getFloat`, using float defaults of 0f for width and 1f for both opacities. That keeps the current meaning: a missing width still disables the stroke and missing opacities still mean fully opaque.

This only compiles and behaves well if `strokeWidth`, `strokeOpacity` and `fillOpacity` are already float or double fields. I need to check their declarations. I also need to check how `paint()` uses them, for example whether the width goes into a `BasicStroke` and the opacity into an alpha value. A test should confirm that "0.5" opacity and "1.5" width survive parsing, and that absent attributes give 0 and 1.